The parked-request and response-handler classes refer to the HTTP library through opaque single-letter names, such as a handler type `com.a.a.a.f` and calls like `client.a(...)`. That makes it hard to tell which replays are GETs and which are POSTs. They should use the library's real, readable API names, with behaviour unchanged.

PendingGetRequest keeps a session, a path and a handler typed as `com.a.a.a.f`. In onSuccess it reads fresh auth headers from the session and calls `session.client.a(null, path, headers, handler)`. That call is a plain GET with no params, but nothing in the name says so. The sibling pending classes overload the same `a` for GET-with-params and for POST, so a reader cannot tell them apart without tracing signatures. I want to type the handler as loopj's AsyncHttpResponseHandler and call `client.get`. That should be the same overload, just named, so replay behaviour does not change.

This has to move together across every user of these types. The other pending requests switch to RequestParams and get/post, `params.a()` becomes getEntity, and each response handler's `a(String)` becomes `onSuccess(String)`. If a handler keeps the old method name, its @Override no longer matches a superclass method and it fails to compile. I still need to confirm that the session's client field is an AsyncHttpClient that exposes these overloads. Headers must still be read at replay time, not at construction.